The Facebook integration in this class calls the SDK through short, unclear member names such as `AccessToken.f()`, `com.facebook.appevents.g.k(...)` and `request.i()`. Those names do not match the SDK's public API, which other parts of the same class already use. The result is a class that mixes two naming schemes and does not reliably build or read against the real SDK.

Every Facebook call here should use the SDK's documented public names, and behaviour should stay as it is. That covers app-event logging, purchases, access tokens, Graph requests, login, invites, sharing and SDK start-up.

Right now the Facebook code in `AdPlugIn` is split. Some paths already use the public API: `AccessToken.getCurrentAccessToken()`, `HttpMethod.GET`, `GraphRequest.Callback`, `GraphResponse`, `CallbackManager.Factory.create()` and `AppEventsLogger.activateApp`. Other paths reach the same SDK through single-letter names:
- `com.facebook.appevents.g.k(activity)`, then `h`, `i` and `j` on the result
- `AccessToken.f()`, then `.p()` and `.r()`
- `com.facebook.r.GET`, `GraphRequest.e`, `com.facebook.q`, and `request.i()`
- `com.facebook.k.F/c/I/H` in `initFacebook`
- `LoginManager.getInstance().k(...)` and `.j(...)`
- `com.facebook.share.widget.b`

None of these resolve against the SDK the rest of the file is written for. At best they are unreadable; at worst the file does not compile.

I can recover each real method from how it is called.
- `g.k(activity)` returns a logger, so it is `AppEventsLogger.newLogger`.
- On that logger, `h(selector)` is `logEvent(String)` and `i(selector, data)` is `logEvent(String, Bundle)`. `j(BigDecimal, Currency)` is `logPurchase`.
- `AccessToken.f()` is static and null-checked, so it is `getCurrentAccessToken()`.
- `.p()` feeds `FacebookAuthProvider.getCredential`, so it is `getToken()`.
- `.r()` is stored in `facebookUserId`, so it is `getUserId()`.
- On a Graph response, `g()` is null-checked, so it is `getError()`. `h().toString()` is `getJSONObject().toString()`.
- On the request error, `d()` feeds a log message, so it is `getErrorMessage()`, and `c()` is dispatched as a code, so it is `getErrorCode()`.
- On `LoginManager`, `k` is `logInWithReadPermissions` and `j` is `logInWithPublishPermissions`; the enclosing `requestPublishPermission` makes the second plain.
- The invite builder's `g` and `h` are `setApplinkUrl` and `setPreviewImageUrl`.
- The share builder's `t` and `s` are `setContentTitle` and `setContentDescription`. Widget `b` is `ShareDialog`, and `b.h(ShareLinkContent.class)` is `ShareDialog.canShow`.

Another option would be small forwarding classes under the short names, leaving the call sites alone. I reject that. It hides the real API behind a second layer, and this file already calls the public names in other places. The related classes that share the Facebook login and Firebase sign-in flow (`h_2`, `f_2`, `GraphMeCallback`) are moving to the same public names. Renaming in place keeps the project on one vocabulary.

For `request.i()` I choose `executeAsync()`, not `executeAndWait()`. Every call site passes a callback and ignores a return value, so the old behaviour was almost certainly non-blocking. A blocking call on the UI thread would be a regression.

Some details need care.
- In `initFacebook` I keep the original order: `sdkInitialize`, then `fullyInitialize`, then `setAutoInitEnabled(true)`, then `setAutoLogAppEventsEnabled(true)`. I still need to check that `I` and `H` map to those two setters in that order for the SDK version we depend on.
- `sdkInitialize`, `logInWithPublishPermissions`, and the share title and description setters are deprecated or ignored in newer SDK releases. The dependency version needs a look before assuming they still compile.
- All null checks stay as they are. The purchase fallback on an empty or matching currency stays. `fetchFacebookUser` still runs only after `isFacebookAlreadyLogin()` returns non-zero or a login succeeds.

This class also calls `firebaseAuth.h()` before each `getCurrentUser()` check. That is a Firebase concern, separate from this Facebook cleanup, and it still needs its own look. The places that now write the fully qualified `com.facebook.appevents.AppEventsLogger`, `com.facebook.HttpMethod` and `com.facebook.GraphResponse` should keep working whatever the imports are. Imports still need checking for anything left unqualified or now unused.

Tests should pin down the following:
- The class compiles against the declared SDK.
- `logEvent` receives the same name, and the same parameters when a Bundle is passed.
- `logPurchase` receives the amount with the fallback currency when the currency is empty.
- On Graph success, the JSON object's string goes to `onFacebookFriendsScore` or `sendCallback`. On error, the failure callbacks fire.
- Submit-score failure dispatches the error code.
- A login success sets `facebookUserId` from `getUserId()`.
- The share dialog is shown only when `canShow` allows it.